The professional service client does not recognise SOAP faults by the standard ksoap2 fault type. Every call (AddDocument, AddFavorite, CreateProfessional, GetProfile, UpdateWorkingTime and the rest) checks the reply against an unclear type, `h.b.d_2`, and builds the error message from its field `c`. When the server returns a fault, callers should get `FensaLioFinishedWithException` with the server's fault string as the message. This should match the branch and rate services, so a server-side error reaches the UI as a readable message.

Every call method in this class follows the same pattern. It sends with `androidHttpTransport.call` using the tempuri action, then reads `envelope.a` into `retObj`. If `retObj` is an instance of `h.b.d_2`, it casts it, wraps its `c` field in a plain `Exception` and passes that to `eventHandler.FensaLioFinishedWithException` when a handler is set. The comment on the first method says the fault is neither printed nor thrown, and execution falls through to the final `return null`. I'm keeping that behaviour. Only the type test and the field that supplies the message change.

The problem is that fault detection depends on a type whose name says nothing about what it is. The ksoap2 library already exposes `org.ksoap2.SoapFault` with a public `faultstring`, and this class already relies on `org.ksoap2` in the related services for `HttpTransportSE`. If the object the envelope produces on a fault is a `SoapFault` and not `h.b.d_2`, the `instanceof` test never matches. The reply then probably goes to the non-fault branch. In the rate service that branch casts to `j` and hits a ClassCastException, which the catch reports with a far less useful message. Testing against `SoapFault` and reading `faultstring` makes the fault path match and carries the server's real text.

I considered adding an import and using the short name, as the branch and rate services do with `import org.ksoap2.SoapFault`. This class, though, already writes the fault type fully qualified at every use site, so I'm writing `org.ksoap2.SoapFault` in full in each method. That keeps the file consistent with itself and doesn't depend on how the import block currently looks. I'm also not pulling the repeated block into a shared helper. The same copy-per-method shape appears in the other services, and folding it here alone would make this class the odd one out. It would also widen a change that should stay a type swap.

Some edge cases stay as they are. If `faultstring` is null, the `Exception` simply has a null message; nothing here guards against that, and I'm not adding a guard. If `eventHandler` is null, the fault is silently dropped and the method still returns null. If the send itself throws, `envelope.a` is never read and the existing catch handles it. Other unclear names such as `envelope.a` and the `h.b` result types remain in use, and this change doesn't touch them.

The same replacement has to happen in every method of this class. It also has to happen in `BranchService`, `CustomBranchService`, `RateService` and `CustomRateService`, including the comment in `CustomRateService` that names the fault type. Other service classes probably follow the same pattern and still need a look, so no call site keeps testing for `h.b.d_2` and silently misses faults. Once nothing refers to `h.b.d_2`, whether it can go is a separate question.

A test should feed a method, for example GetProfile or AddFavorite, an envelope whose `a` is a `SoapFault` with a known `faultstring`. It should assert that the handler receives exactly one exception carrying that message and that the method returns null. A second case should check that a normal reply still takes the non-fault path. A third should check that a missing `eventHandler` causes no exception when a fault arrives.